When a mobile payment is confirmed, the log entry names the wrong customer and amount. Today it takes the name and amount from whatever was last entered in the app, not from the transaction actually being confirmed. Each confirmed payment should be logged with the customer name, currency and amount stored for that transaction's token. Separately, the service does nothing when it is destroyed, and it should shut down cleanly.

At present ConfirmationService2 already looks up the trans_confirmation row for GlobalVariables.Token_to_confirm, but it only uses that row to get cust_name for the notification text. The all_logs entry is then built from session globals instead: currency_symbol plus paying_amount for the amount, and FirstName plus LastName for the customer. If a payment is confirmed after the user has started another purchase, or the globals were never set, the log is wrong. The stored row is the reliable source, so I extend the same query to select TransactionCurrency and TransactionAmount. I build c_amount from them as currency, a space, then amount, the same shape as before, and I put c_name and c_amount into trans_details. I am not adding a second query, because the loop already walks the matching rows. As with the name, if several rows match, the last one wins. If no row matches, the amount stays empty. A test should insert a row with 'Jane', 100 and 'KES' and expect all_logs to hold "Jane" and "KES 100".

onDestroy is empty today and never calls super. I quit mServiceLooper and call super.onDestroy(), so the looper thread does not outlive the service.